The sleep-mode menu listener for the JingHuaQi remote screen still reads `sdkManager` and `deviceMac` and calls `sendOperation` on the remote session. Those names no longer match what the activity and session use, and the sibling listeners (auto mode, timer, power) are moving to one shared naming. The sleep button should build and behave exactly as before: the same commands, the same loading indicator and the same reset timing.

Today the listener checks `JingHuaQiRemoteActivity.commandIdle`. It shows loading when the session flag `sdkManager` is set and flips `sleepState` between 0 and 2. With an empty `deviceMac` it sends CLEAN_MODEL with that state. Otherwise it sends JINGHUAQI_SLEEP for 0 or JINGHUAQI_DENGLIZI for 2. It then clears `commandIdle` and, when the flag is off, posts `resetRunnable` after 600 ms. The activity code now refers to `mac`, `remoteSession.discovering` and `remoteSession.send`. The other listeners are being moved to those same names, including `PowerStateCallback`, which used `connected` and `sendCommand`. This listener is left pointing at the stale members.

The fix is a straight rename: `sdkManager` becomes `discovering`, `deviceMac` becomes `mac` and `sendOperation` becomes `send`. The control flow, operation types, labels and the 600L delay stay as they are. I'll update the two comments so they use the new names and don't go stale. I won't change the logic here, because the only aim is to align the names. Some other files still need a check for leftover references to the old names. A test should pin the following. An empty `mac` sends CLEAN_MODEL with the toggled `sleepState`. A non-empty `mac` sends JINGHUAQI_SLEEP for 0 and JINGHUAQI_DENGLIZI for 2. `discovering` shows loading and suppresses the delayed reset, and otherwise the reset is posted after 600 ms. Nothing happens while `commandIdle` is false.